Saving a wallpaper image to a file can leave the output stream open. If compressing or flushing the bitmap throws, the file handle leaks. The stream should always be closed, even on failure, so repeated saves do not exhaust file descriptors or leave files locked.

In saveImageToFile, I open a FileOutputStream on a new timestamped .jpg under the wallpaper folder. I then call bitmap.compress with JPEG at quality 90, flush, and close, one after another. If compress or flush throws, for example an IllegalStateException from compress when the bitmap has been recycled, close is never reached and the descriptor stays open until finalization. That exception is unchecked, so it propagates to the caller with the stream still open.

I'll wrap the compress and flush calls in a try block and put close in a finally. I'd consider try-with-resources, but it needs API 19 on Android. A plain try/finally works regardless of minSdk and keeps the rest of the method unchanged. The media scanner broadcast and the return of the file stay after the block, so they run only on success. One gap remains: a compress that fails without throwing still leaves a partial file. A test should make flush throw and then verify that close was still called.